The reader screen's view model is registered under a key with the old com.example.savewebnovel package, while the app now uses the com.dravobex.savewebnovel package. The key must match the class's real qualified name, or the reader's ViewModelReader can't be resolved at runtime.

ReaderViewModelModule registers ViewModelReader with Hilt in two places. ViewModelBindings binds it into the view model map under a @StringKey, and viewModelKey() contributes a String into a set. Both use the literal "com.example.savewebnovel.ui.reader.ViewModelReader". Hilt's view model factory probably looks entries up by the fully qualified class name. Since the package has been renamed to com.dravobex.savewebnovel, these literals no longer match the class, and requesting the reader view model would probably fail.

I'm changing both strings to the com.dravobex prefix together, because the map key and the set entry have to agree with each other and with the class. Updating only one would leave a mismatch. Other generated modules for other screens probably carry the same stale prefix and need a look, even though this file covers only the reader. A test should check that ViewModelReader can be obtained through Hilt on the reader screen without a missing-binding error.